When a room's owner name or name suffix is missing, the room name built by the room presenters shows the literal text "null", e.g. "nullKTV" or "Alicenull". A missing part should count as empty, so the name reads cleanly wherever it is displayed.

The `roomName` getter in `RoomBasePresenter` builds the name with a raw string template. It places `roomBaseInfo.ownerName` directly before `roomBaseInfo.roomNameSuffix`, with no separator. Kotlin renders a null value in a template as the four characters "null". So if either field is unset, probably because the session info has not loaded yet or the server left it out, that word leaks into the name. Each part needs to fall back to an empty string on its own, using `?: ""` inside each template expression. I am not guarding the whole result, because one part may be present while the other is missing. Both parts null gives an empty string.

I am keeping the comment in step so it notes that null counts as empty. A test should pin down four cases: both parts present, owner missing, suffix missing, and both missing. None of them should contain "null". Callers of `roomName` probably need no change.